The game-invite messages in the IM game manager no longer compile against the current bean classes. The extern bean's fields for the inviter's avatar and name have been renamed. The message bean's virtual flag is now reached through a differently named property. Invites must build again, with the inviter's avatar and name filled in.

When message_extern is not blank, the conversion code parses it into GroupMessageExternBean. It then reads anchorHead for the avatar (passed through UrlUtils.asRoomImageUrl) and userName for iniviteName. The two built-in placeholder messages set `virtually = true`. The bean definitions appear to have moved on. The extern bean now exposes headPic and nickName. The message bean's boolean is probably declared so that Kotlin sees it as isVirtually, as a Java getter named isVirtually would be. So the old names no longer resolve.

I could add compatibility aliases to the beans. Renaming the reads here is more direct, though, and keeps a single source of truth. I am keeping the blank check, the asRoomImageUrl wrapping, and messageType handling unchanged. Whether the JSON senders actually emit headPic and nickName still needs a look. If they don't, avatar and name come back null. A test should parse a sample extern payload and check that the avatar URL and inviter name get filled in. It should also check that both placeholder messages are marked as virtual.